The analytic description helpers are named inconsistently. The shared Boolean label is read like a property while some types supply theirs through a getter-style call. Event classes, including the goal plan toggle from the teaching record, should use one uniform naming scheme. The reported values must not change.

Right now this event, like its sibling goal toggle variants, imports the Boolean extension `analyticDescription` from the domain.analytics package and reads `checked.analyticDescription` for the "Checked" attribute. The same property form is used on a nullable `ContactType`. `FilterItemValue`, by contrast, exposes a `getAnalyticDescription()` call. I am reshaping the shared domain.analytics helper so the Boolean and nullable contact type labels are called as functions. `FilterItemValue` moves the other way, to a property. That probably makes the form of each helper reflect how it is defined, rather than leaving it a matter of chance per type. Renaming only this one event would not compile, so every caller of the shared helper has to move together. That includes the goal, filter, person, pin, map and assignment events.

The nullable receiver needs care: the function form must still accept null. The filter toggle and section type labels keep their property form, and I still need to confirm that is deliberate. A test should confirm that the "Checked" attribute value for true and false is the same string as before.